The consumables screen has private methods named logoutToLogin and showKickOutDialog, but neither logs out nor shows a dialog. One builds the consumables list and adapter, and the other requests consumables data on every resume. Anyone reading onCreate or onResume is misled about what the screen does. The methods should have names that say what they actually do, and the screen's behaviour must not change.

Right now onCreate calls logoutToLogin, which creates the consumables ArrayList and fills it from parallel arrays of resIds, names and so on. onResume calls showKickOutDialog, which shows a timed loading indicator and calls NativeCaller.DeviceGetConsumablesParams for AppCache.deviceId. The 3516 reply handler fills a four-element time array and relies on the index order set up in logoutToLogin, and its comment names that method. The names don't match what the methods do, so I'm renaming them to initConsumables and requestConsumables. I could have merged the two, but I'm keeping them apart. The existing comments make the order matter: the list and adapter have to exist before onResume asks for data, and the request has to run again on every resume so values reset on the detail screen are fetched fresh.

These are private methods, so the only callers are in this class: onCreate, onResume, and the reply-handler comment that refers to the list builder. I'll update all of them. Other activities have the same misleading names, but their methods are separate, and I'll rename them each on their own terms. Behaviour should stay identical. A test should check that the list is built before the first request, and that every resume shows the loading indicator and sends the 3516 request.